The coroutine helper classes around visibility handling are hard to read because their signatures and casts use short, unclear type names. The continuation is typed `rc.c_2`, the scope argument is cast to `md.y_2`, the unit local is `nc.o_2`, and the suspended marker is `sc.a_2`. Anyone reading `VisibilityWatcher`, its sibling updater and the shared task classes has to look each one up. These declarations should name the standard Kotlin coroutine types directly, so the code reads as ordinary suspend-lambda code. How it runs must not change.

Right now `VisibilityWatcher` takes an `rc.c_2` continuation in its constructor. Its `i` method casts both arguments to `md.y_2` and `rc.c_2` before calling `q`, and `q` takes and returns `rc.c_2`. In `s`, the local that holds `nc.o_2.a` is declared as `nc.o_2`, and each branch stores `sc.a_2.COROUTINE_SUSPENDED` in a local of type `sc.a_2`. Each branch then calls `fl.b(obj)` and compares `navigationViewModel.getTitle()` with a fixed title through `cd.k_2.b`. Case 1 calls `onHidden.a()` only for "emoji.visibility". The default branch does the same only for "notepad.visibility". The types themselves are fine at runtime. The problem is that these names tell a reader nothing.

What these names mean is clear from how they are used. The second constructor parameter passed to `super(2, continuation)` is a continuation. The first argument to `q` is the coroutine scope. `nc.o_2.a` is the unit value. `sc.a_2.COROUTINE_SUSPENDED` is the coroutine-singletons enum. I plan to change only the declared types and the casts, to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will leave the value expressions as they are: `nc.o_2.a` stays as the unit value and `sc.a_2.COROUTINE_SUSPENDED` stays as the marker. I could also rewrite those value references or rename the short packages everywhere. That would reach far beyond these classes, and rewriting them does nothing for readability at the point of declaration. I will write the fully qualified names inline rather than add imports, so no short name can be confused with another.

The main risk is that types no longer match. The override `q` in `VisibilityWatcher` must still match the signature in `tc.i_2`, so I need to check what that base method declares. The same goes for the constructor call `super(2, continuation)`. Assigning `nc.o_2.a` to a `kotlin.Unit` local, and `sc.a_2.COROUTINE_SUSPENDED` to a `CoroutineSingletons` local, only works if those short types really are, or are assignable to, the Kotlin ones. That is probably true, but I will check it in the build rather than assume it. The casts in `i` to `CoroutineScope` and `Continuation` also have to hold for whatever callers pass in.

The same renaming has to happen in the classes that share this pattern. `VisibilityUpdater` has the same constructor, casts and unit locals across its many `classId` branches. `SuspendTask` has two constructors and a long `i` switch. `p_2` has its two constructors, the `CoroutineSingletons` local in `buildStabilityReport`, and a `nc.g_2[]` array that becomes `kotlin.Pair[]`. Any other subclass of `tc.i_2` that overrides `q` probably needs the same signature change to stay consistent, so I will search for them. None of the branch logic, comments or return values should change.

Because this is meant to change nothing at runtime, a test should confirm that behaviour stays the same. For the case 1 and default watchers, `onHidden` should fire only when the title exactly equals "emoji.visibility" or "notepad.visibility" respectively. Any other title should leave it uncalled, and `s` should return the unit value either way. The test should also call `i` with a real scope and continuation, which checks that the new casts succeed and that `q` hands back a `VisibilityWatcher`.